Several screens cast `this` to an interface or base type it already implements before passing it along, for example `(ProductActionListener) this` in the catalog fragment and `(Activity) this` in some activities. The casts add noise and keep otherwise-unneeded imports around. The aim is to drop these redundant casts and the imports left unused, with no change in behaviour.

In the catalog fragment, the adapter is wired with `setProductActionListener((ProductActionListener) this)` and `setCategoryClickListener((CategoryViewHolder.CategoryClickListener) this)`. The code compiles either way, so the fragment probably already has both types, either through the class declaration or through `BaseProductsFragment`. That makes the casts upcasts that do nothing at runtime. I will pass `this` directly and remove the `ProductActionListener` import, which nothing else needs once the cast is gone. The `CategoryViewHolder` import probably has to stay because the listener type is still referenced elsewhere, though I should check that before removing anything.

I prefer removing the casts over keeping them as "documentation". An explicit upcast hides mistakes: if the fragment ever stops implementing the interface, the cast turns a compile error into a `ClassCastException`. The cast is only needed if the setter is overloaded, and I should look at the adapter's setters to be sure. I am doing the same cleanup in the sibling activities: dropping `(Activity) this`, the address listener casts, and an `(OrderItem)` cast in `OrderDetailsPresenter`. Dropping the `(OrderItem)` cast only works if `getItems()` returns a properly typed list. No new test is needed beyond a clean compile and the existing adapter wiring still firing callbacks.